In MusicService, the audio-focus callback and the visualizer capture callbacks take a bare integer parameter named `i`. That name hides what the value is: a focus-change code in one place and a sampling rate in the others. Readers have to look up the Android callback signatures to follow the switch or the bundle that gets forwarded. The parameters should carry descriptive names, with no change in behaviour.

Today `onAudioFocusChange(int i)` switches on `i` to pick between GAIN and the LOSS cases. The visualizer's `onWaveFormDataCapture` and `onFftDataCapture` also receive an `int i`. The FFT one forwards that `i` under `MusicUtil.EXTRA_SAMPLING_RATE` in the bundle it sends to the Messenger. So the same meaningless name stands for two different things, and only the extra key hints at what the FFT value is. I'll rename it to `focusChange` in the focus callback and to `samplingRate` in both capture callbacks. Those names match what the framework documents for these parameters. I'll also update the two places that read the value: the switch and the `putInt` call.

This is purely a rename of local parameters. Java parameter names aren't part of the override signature, so the `@Override` annotations still match. No callers need updating, since this file is the only code file touched. The waveform callback has an empty body, but I'll rename its parameter anyway so the two capture methods stay consistent. Nothing observable changes, so there is no new behaviour to test. The existing build and any tests around focus handling or FFT message forwarding just need to pass unchanged. It's worth a quick check that no other `i` in scope gets shadowed or captured inside these methods.